Student registrations from the main form are being written into the same "Online COURSES" node that holds the course catalogue. The two record types are mixed together, so each list has to hide the other's entries. The registration counter and course list likely count both kinds. Registrations should live in their own "Madani Qaidah Register" node so each list reads only its own records.

Today Admission_Registration reads from "Online COURSES". In onBindViewHolder it hides every row whose model has a null admissionId, using View.GONE and a zero height, because course records sit in the same node. Discount_Offer does the mirror trick: it hides rows with a null courseId. That leaves invisible zero-height rows in both adapters, so the item counts are wrong. I suspect the total counter on MainActivity is also off for the same reason. I could refine the filtering, for example with an orderByChild query on admissionId, but the real fault is two schemas sharing one node. So I point this activity at "Madani Qaidah Register" and drop the visibility hack. Discount_Offer loses its hack too. MainActivity's push must write to the new node, and its total listener probably needs a look so it counts that node.

Existing registrations already stored under "Online COURSES" won't show up here anymore. That is probably acceptable, but it is worth noting. For tests, the PDF test should seed only the new node and drop the zero-height row check. The MainActivity test should expect zero children after an invalid submit and one after a valid one. It should also check that the counter shows "1" and that the course list still has exactly one item.